After a video is uploaded for enhancement, the app should check the task's status on the server until it is done. Today that check does not reliably respect the remote config limits: it should run every `task_check_interval` seconds, stop as soon as the task completes, and give up after `task_check_repeat_time` tries. When a task completes, its stored row should be marked completed. An unfinished task should stay not completed once the tries run out. Without this, the app polls too much, or it never records completion.

Polling starts when `EnhanceVideoViewModel.taskState` gets a task that has an `uploadVideoAt` time. The timing comes from the `VIDEO_ENHANCER_CONFIG` remote config entry, through `task_check_repeat_time` and `task_check_interval`. I still need to check how the current loop reads those values. My guess is that it does not treat them as strict bounds. It may keep polling after the server reports completion, or it may not stop after the last try. Each poll should count against the try budget. A completed answer should end the loop right away and write `isCompleted` to the task's row. Running out of tries should end the loop without touching the row. The count must be per task. Two view models polling different tasks at once must not share or reset each other's counters.

The test sets the repeat time to 3 and the interval to 1, then creates two tasks through `VideoRepository`. It uploads a video for only one of them, so the fake backend reports that one as finished and the other as still pending. The fake backend probably needs a per-task poll counter, exposed as `videoTasks.polls`, if it does not have one yet. The test waits for the finished row to show completed, then lets the main looper idle long enough for every try to run out. It then checks three things: the pending task was polled exactly 3 times, the finished task was polled exactly once, and the pending row is still not completed.